In `ListWriteFixAdapter`, the `onBindViewHolder` parameter is named `holder2`, and the cast item holder takes the plain name `holder`. The name `holder2` hints at a second holder that does not exist, which makes the method harder to read. Other adapters share the same habit. The parameter should get a clear name, with behaviour left exactly as it is.

Right now `onBindViewHolder` takes `holder2`. In the item branch it checks for `ItemViewHolder`, casts to a local `holder`, and binds the correction data with Glide and listeners. In the footer branch it checks for `FooterViewHolder`, detaches each footer view from any old parent, and adds it to `container`. The confusing part is only the name. `holder2` reads as if it were a sibling of `holder`, when it is really the generic incoming holder. I rename the parameter to `viewHolder` and keep `holder` as the cast item holder. I rather not rename the local instead, because `holder` is used throughout the long item branch, including inside anonymous listeners.

Every use of `holder2` must change with it: the two instanceof checks, the cast, and the footer cast. The other adapters get the same cleanup. Some of them free up `holder` as the parameter name because their local is already called `viewHolder` or `itemHolder`. Nothing changes at runtime, so no new test is needed. Compiling and checking that item rows and the footer still render the same is enough.